The QR account screen launches its background steps as launchable coroutine objects built from the view model plus a trailing continuation argument. The client data fetch has no such form, so the fragment cannot start it alongside the QR code and identity status steps.

Today `UserIdQrViewModel.fetchClientData()` is an extension that launches in `viewModelScope` and returns the `Job`. Inside that job it collects the client flow, with a `catch`, and ignores each item. The sibling steps on this screen, `GenerateQrCodeCoroutine` and `IdentityStatusCoroutine`, are becoming `suspend (CoroutineScope) -> Unit` objects. Each has a constructor that takes the view model and a nullable `Continuation<*>`, which the launch site supplies and which is never used. The fetch needs the same shape so the fragment can launch it the same way.

I will keep `fetchClientData` as it is, because other callers probably rely on the returned `Job`. The new block will just call it and `join()`, so it finishes only when the fetch does. The fetch itself still lives in `viewModelScope`. If the launching scope is cancelled, `join` throws, but the fetch keeps running.

A test should check that invoking the block does not return before collection ends. It should also check that a failing flow still lets it complete.